When a chat push arrives, the notification should show exactly the chat message text, such as "Xin chào", with nothing else mixed in. Today the test only checks that the text appears somewhere in the notification, so extra or garbled content would go unnoticed.

The push test sends a "Chated" payload whose Text is "Xin chào" and reads the first entry of notificationTexts(). It only checks contains, so a body that adds a prefix, a sender id or a trailing suffix would still pass. It checks this once with the chat screen behind and once with it in front, after replacing the text with "Lần hai". The dialog is already held to exact strings: the title "Bạn có 1 tin nhắn mới" and the message "Xin chào". The notification should be held to the same standard.

I will turn both notification checks into assertEquals against the bare message text. notificationTexts() probably returns the notification body, but I still need to confirm which field it reads. I also need to check that the code building the chat notification passes Text through unchanged in both paths. The second case matters because with the chat screen in front no new dialog should appear, so the notification is the only output, and the test pins both that and the unchanged latest dialog.